The image list adapter refers to its layouts, view IDs and the selection tint colour by raw integer values, not by named resource references. These numbers are assigned at build time and change whenever resources are added, removed or reordered. A harmless resource edit could then make the adapter inflate the wrong layout, fail its view lookups, or tint the selected thumbnail with the wrong colour, and nothing would flag it at compile time. Every resource reference in this adapter should be by name, so it stays correct across resource changes and is readable to maintainers.

The adapter has two view types. Type 0 inflates a place grid item with a null parent. It then looks up an image, an overlay RelativeLayout and a label through FontFileMapper.findChildViewById, storing the ID being checked in a local `i` before each lookup. The default type inflates an overlay thumbnail layout with the parent but without attaching it, and fetches the thumbnail and container with plain findViewById, with no null checks. In bind, the holder whose index equals preview.currentIndex gets a background colour from getResources().getColor. Every one of these resources is currently a bare integer such as 2131492895 or 2131099704.

The root problem is that these literals mean nothing by themselves. The build assigns those values and can reassign them, so the code can silently point at the wrong resource. It also gives a reader no hint of what is being inflated or found. The fix is to use the generated R class: R.layout.item_place_grid and R.layout.item_overlay_thumbnail, R.id.placeGridImage, placeGridOverlay, placeGridLabel, overlayThumbnail and overlayThumbContainer, and R.color.themeBtnColor. That requires importing the application's R class, which this file does not import today. I'm keeping the existing lookup structure and the null-parent versus parent inflation exactly as they are. Restructuring the holder creation, for example by moving to view binding, would be a larger behavioural change than this needs.

The main risk is getting a mapping wrong. Before substituting a name for a number, I need to confirm against the project's resources that the number really is that resource. A swapped ID would compile fine and only fail at runtime, as a null field in the default branch or an exception naming the wrong view in type 0. The `i` variable has to be updated in step with each lookup so the error still names the view that was actually missing. I also want to make sure nothing else in the adapter still uses a literal.

The same pattern appears elsewhere, and those sites need the same treatment. The preview screen compares click IDs against literals, uses a literal dialog style, colour and app-name string, and inflates its layout by number. The background adapter and the second editing screen do the same. All of these should move to R references at the same time, so no mixed state remains in which some screens use names and others use numbers that may have drifted.

A test should inflate both view types through onCreateViewHolder. For type 0 it should check that the holder builds without throwing. For the default type it should check that thumbnail and container are non-null. A bind test should confirm that only the holder at currentIndex gets the theme button colour and that the other holders are set to 0. That covers the case where a recycled holder must be cleared.